The empty-widget message in o1_2 is looked up by a bare numeric resource ID, 2131689621, so nobody can tell which string it shows. If the resource table shifts, it can silently show the wrong text. It should refer to the string by its name.

Inside the Box with rounded corners, o1_2 calls H4.g_2.Y(2131689621, $composer) to get the empty-state text. It draws that text through P.K2_2.b at 0.8 alpha and size 20. The literal is an ID that was compiled in, so it only stays correct while the generated R table assigns the same number. Reading the code, I also cannot tell it is the "no widgets" message. I am replacing it with R.string.no_widgets, the name the ID should map to, and importing com.lorvalix.dalvovio.R at the top of package ui. Other files are getting the same treatment for their literal IDs, so the pattern stays uniform.

I still need to confirm that no_widgets exists in the string resources under the com.lorvalix.dalvovio package. Otherwise the build fails, which is better than showing the wrong text. A useful test renders this composable with no widgets and checks that the displayed text matches the no_widgets resource. Layout, color and size stay as they are.